On the advances screen, sending an early-repayment request for an open advance only brings up a generic "request sent" dialog with a fixed line about the accountant confirming receipt. The employee never sees a summary of what they asked for. After they send it, they should get a result sheet that restates the request: how much is left to repay, whether they chose transfer or cash, and when the advance ends. This way they can confirm what was submitted. The open-requests list is moving to a shared list builder, so the request card also needs to be reachable from there.

Today `showRequestStatus` keeps the chosen repayment method in a plain `mutableStateOf("transfer")`. It draws two hard-coded FilterChips for transfer and cash. After `hr.advances.request_repay` succeeds, it calls `AppDialogs.host.show` with a fixed sentence, so the dialog says nothing about the request itself. The advances screen's LazyColumn is being handed over to `LazyListLambda`, which draws the open list's items by index. That means `RequestCard` has to be reachable through an entry point shaped like (owner, order, index). I'll add `orderItem` for that. It ignores the index and just delegates to `RequestCard`.

For the confirmation I want to reuse the result sheet that `AdvanceCardLambda` already draws. AdvanceKit's `showResultSheet` renders a title, a subtitle, label/value rows and a message. `AdvanceCardLambda` needs several inputs: the remaining amount, a readable method label, the end month and the request. It also takes the method holder itself, and that holder has to be the type it expects. So the remembered state becomes the holder that `TrackedAction.ACTION_29.a()` produces, cast to `h0.Q_2`, whose default is "transfer". It is unclear why it must be that type rather than a plain MutableState. Probably the lambda reads it through that interface, and I'll confirm that before relying on it. The dialog switches to `AppDialogs.host.alert` with the title "سداد مبكر", wrapping the sheet in `p0.a_2` the same way the screen wraps its other composable lambdas.

To keep chips and sheet consistent I'll put the methods in one `METHODS` map from key to Arabic label. The chips iterate over it, and the sheet looks the label up, falling back to an empty string if the key is somehow unknown. The remaining amount is the sum of `amount` over schedule entries whose `status` isn't "paid". That means an entry with a missing status counts as unpaid, which seems right. An empty schedule gives zero. The end month uses the same `monthLabel(ChatOwner.endsOn(request))` as the header line. In the same area, `AdvanceCardLambda` reads reasons with `getObject` where it needs a list, and that should become `getList`.

Tests should check a few things. Tapping cash then sending should post method "cash" and show "نقدا" on the sheet. The left amount should exclude paid installments. A failing request should still set the mapped error and show no dialog. Finally, the open list rendered through `LazyListLambda` should still show a `RequestCard` for each open or disbursing request.